The study center goods filter list behaves wrongly in two ways. When a user applies a filter, the loading indicator is replaced at once by the "no data" view, even while the request is still in flight. Logged-in users see an empty state flash or get stuck on it. Also, if loading the next page fails, the page counter has already moved on, so the next load-more attempt skips that page. Loading should show while a request runs, and "no data" should appear only for logged-out users. A failed page load should be retried rather than skipped.

In the filter-reset method, the code shows the Loading error type and then calls showErrorType with CustomCenterNoData twice in a row before it stores classifyType, lessonType and subject. So the loading state is overwritten straight away. The only request is sent when Session.initInstance().isLogin() is true. In that case pageNumber is reset to 1 and presenter.loadGoodsFilter is called. When logged out, nothing else happens, so the no-data view was probably meant for that branch only. I'll drop the duplicate calls and show CustomCenterNoData in an else branch. The logged-out path keeps its old pageNumber and still resets the filters and refresh flags, as before.

The second problem is in the load-more callback. pageNumber++ runs before loadNextPage, and nothing ever undoes it. If the request fails, the next load-more asks for the page after the one that failed. I could move the increment to the success path instead. But the callback and loadNextPage presumably read pageNumber directly, so rolling back in showNetworkError is the smaller change. That method already handles the failure UI. The pageNumber > 1 guard keeps a failed first-page load from pushing the counter to 0. The catch is that showNetworkError probably also fires for failures of the first page, where pageNumber is already 1 and the guard makes it a no-op. The comment on the callback needs updating to match.

Tests should pin down three cases. A logged-in filter change leaves the Loading state showing. A logged-out change shows CustomCenterNoData. A failed load-more followed by a retry requests the same page number, and a first-page failure leaves pageNumber at 1.